The agent policy list presenter still parses its locally cached policy list through the old common JSON parser, even as other presenters move off their old parsers. It should parse through the app's own JSON helper, so the old parser dependency can eventually be dropped without breaking the cached-list display.

Today, when AgentPolicyListPresenter loads its local cache, it returns false early if the cache is empty. Otherwise it calls JsonParser.parse from com.common.json to turn the string into an AgentPolicyList. It then shows the orders only if the result and its content are non-null. Other presenters, ServiceListPresenter among them, are being switched to a JsonUtil helper, so this class is one of several still tied to the old parser. I'll swap the import to app.json.JsonUtil and call JsonUtil.fromJson(cache, AgentPolicyList.class). That is a straight replacement, not a restructuring of the cache logic.

The edge case I care about is malformed cache text. The existing null checks assume that a bad parse yields null, not an exception. I still need to confirm fromJson behaves that way rather than throwing. The fastjson JSON import stays and is probably used elsewhere in the class, so I leave it alone. A test should feed a valid cached list and check showOrders receives its content. It should also feed garbage and check that no crash happens and no orders are shown.